The highway event postprocessor no longer lines up with the action types it matches on, so the highway confirm and cancel branches break the build. They should match the current highway vehicle actions, so that a successful confirmation still publishes the same highway events as before.

HighwayEventPostprocessor publishes events only when the result is a ConfirmationResult.CompletedResult and ConfirmationUtils.isSuccessful agrees. It then switches on the action. A vehicle Confirm publishes HighwayStatusChanged(HighwayStatus.DEACTIVATED), a vehicle Cancel publishes HighwayOpened, and everything else is ignored. The branches reference FeatureAction.HighwayAction.VehicleAction, but the highway actions probably now live under FeatureAction.HighwaysAction, so these type checks no longer resolve. HighwayOpened is a new object in EventBusEvent.HighwayEvent.

The fix is to retarget both `is` checks to FeatureAction.HighwaysAction.VehicleAction. The published events, the success gate and the else branch stay as they are. A type alias or a rename back would only hide the drift, so I match the real type. I still need to check the other places that use the highway actions. Tests should cover three things. A successful Confirm emits DEACTIVATED. A successful Cancel emits HighwayOpened. An unsuccessful or non-completed result emits nothing.